The catalog screen has jobs with no checks yet. These are the network popup, which shows the Wi-Fi state and can switch it off; the app list that other apps read back from the MAM file; and leaving the catalog by the identity, back-arrow, log-out and exit buttons or by pressing Back twice. One real fault also turns up. When one account and then another asks the shared MAM file whether it may use an app, and the file has not changed, the second account gets the first account's answer. Every account should get its own answer, and these jobs should be covered.

The catalog test already covers installing and opening apps as alice. Three of the screen's jobs are still untested. The connection button opens a popup that reports the network, and from it the user can turn Wi-Fi off or go to the wireless settings. The catalog writes the user's apps into `.data/MAMResouce.xml` so that other apps, through `CheckAppInfoes`, can ask whether a user may run a package. The screen can also be left in several ways: the identity button, the back arrow, log-out, exit, and a double Back press.

When I check the file path against a second user, I hit a bug in `ParserXml`. It re-reads the file only when `LastModeifyTime` differs from the file's `lastModified()`. Once alice's data is cached and the file is untouched, a query for bob returns alice's cached `CurrentData`. The fix is to re-read also when nothing is cached yet or when the cached data's `getUserNo()` is not the account asked for. Keying the cache on both the file time and the user is simpler than keeping a map per user, and the file is small. The test pins this by asking for "com.turntochild.sxtb" as alice and then as bob and expecting 0 for bob. The other values, 1, 3 and 2 for alice's three packages and seven package names from `getappPackageName`, are the codes the catalog's written file should produce.

There is a wrinkle in the test JVM. `ActivityAppList` and `CheckAppInfoes` each fix their own static `VIDEO_DOWNLOAD_DIR` when the class loads, so the two can differ here even though on a device they name one folder. When they differ, I copy the written file into the folder `CheckAppInfoes` reads. Aiming both fields at one place would mean reaching into production statics, so I avoid that.

For the popup, Robolectric needs the network state set up by hand. I give it a connected Wi-Fi `NetworkInfo` as the active network, a `WifiInfo` with SSID "office" and RSSI -40, and a device model of "GT-N8000". I set the model because the popup code probably looks at it, though the exact branch still needs a look. The popup registers a receiver for the connectivity broadcast, and Robolectric holds no sticky connectivity broadcast to replay, so I send one myself. The texts should then show "当前网络连接类型:WIFI", the SSID and "网络信号强度:好". The Wi-Fi button waits about two seconds before it turns Wi-Fi off, so I sleep 2500 ms before I settle the host and check `isWifiEnabled()`. The cancel button should send `Settings.ACTION_WIRELESS_SETTINGS` out of the app.

For leaving the screen, the identity button starts `UserAcitivity` and keeps the list alive, while the back arrow starts it and finishes. Log-out flips the bottom `ViewSwitcher` to its second child. Exit asks for confirmation, then logs out and calls `System.exit`. A first Back press only shows the toast "再按一次注销用户", and the second one exits. Since a real exit would kill the test run, I add a small `exits` helper. It installs a `SecurityManager` that allows every permission but throws on `checkExit`, and it always restores null in a `finally` block. Newer JDKs deprecate this and may refuse it unless a JVM flag is set, so I still need to check how the build runs its tests.

Within one run the `ServerFacade` login state and the static popup and toast records carry over between steps. That is why I open a fresh `ActivityAppList` before the double-Back part and check `isLoggedIn()` after each exit.